Pressing the immediate-update button compares the server's version with the installed one as plain strings, so a release like 1.10.0 counts as older than 1.9.5 and no update is offered. Also, when the background download throws, nothing tells the user and the progress dialog is not dismissed. Versions should compare numerically, part by part, and a failed download should close the dialog and report the failure.

In the tv_imm_update branch, version.compareTo(getVersion()) does a lexicographic String comparison. That works for "1.2.0" against "1.1.5" but breaks once any part reaches two digits, because '1' sorts before '9'. The existing behaviour for a newer version with no link (no dialog, no message) stays as it is; only the comparison changes. I'll write a small private static helper that splits both strings on dots and compares each part as a number, treating a missing part as zero so "1.2" equals "1.2.0". Non-digit characters inside a part are stripped, and an empty part also counts as 0, so a suffix like "beta" doesn't make Long.parseLong throw. Using long and returning the sign of the difference keeps large numbers from overflowing an int.

The download thread's catch block currently swallows the exception. In that case the pd.dismiss() inside the try probably never runs, so the progress dialog stays up. I'll dismiss it in the catch and post a "下载失败" toast through runOnUiThread, since toast shouldn't be called from the worker thread. Tests should check that 1.10.0 > 1.9.5, that 1.2 == 1.2.0, that suffixed parts compare by their digits, and that an exception thrown during the download closes the dialog and shows the toast.